The registration dialog's back button and cancel button in the click listener call into navigation and callback APIs under names the real AndroidX libraries do not have. The buttons should behave as before: go back, or cancel the dialog. They should do this through the standard library API so the code builds against AndroidX.

In NavigationClickListener2, case 2 takes the owner as a RegistrationDialog. If it has no backPressCallback, it calls the unclearly named h() on the NavController. Otherwise it calls handle() on the OnBackPressedCallback. Case 3 casts the owner to a CancelableAction and calls cancel(). None of these match the real AndroidX types. On NavController the method is popBackStack(), and on OnBackPressedCallback it is handleOnBackPressed(). The dialog owner probably is an android.content.DialogInterface, which already has cancel(), so I'll cast to that.

The same renaming is going on elsewhere: PlayerContactsBackCallback now overrides handleOnBackPressed, and other handlers use popBackStack. The branch logic stays the same: null callback means pop, otherwise delegate. I still need to check that the owner for kind 3 really implements DialogInterface, or the cast will throw. A test should cover three things: back with no callback pops the nav stack, back with a callback invokes it, and kind 3 cancels the dialog.